On the personnel information screen, two things go wrong. Picking a photo from a high-resolution camera can crash the app or make it sluggish, because the preview is loaded at full size into a small avatar view. Separately, choosing branch or department units before the personnel record has loaded crashes the screen. Both should just work: the photo preview should show without memory trouble, and the picked unit should be stored even when no record exists yet.

At present the photo handler calls BitmapFactory.decodeFile on the full path and hands the result straight to ivPhoto. A modern camera image can be many megapixels, so decoding it at full resolution for a small preview wastes memory and can probably throw an OutOfMemoryError. I plan to do a bounds-only decode first to read outWidth and outHeight. Then I raise inSampleSize in powers of two while halving again would still leave the image at least as large as the view in both dimensions. ivPhoto may not be laid out yet and report zero width or height, so I clamp each to 1. That case just means heavy downsampling, never a division by zero. The upload to presenter.upImage still gets the original file path, so only the on-screen preview is reduced and the uploaded image keeps full quality. I choose sample-size decoding over scaling a full decode afterwards because the full decode is what causes the memory spike.

In the unit-picker callback, bean is dereferenced right away to set the branch and department ids. If the callback fires before the record has loaded, bean is null. I create a fresh PersonnelInformationBean in that case, and it probably needs a check against later load logic so the new bean does not wipe the user's choice. Tests should cover a large JPEG decoding at reduced size, an unmeasured view, and picking a unit with a null bean.